The list-row holders are hard to read. In GameSpeicalHolder the benefits array is called `ss`, the discount check is written as a double negative, and the description string sits in a throwaway temporary. Similar holders use names like `href`, `ss2` and `trim` for version parts and benefit tags. Rename these and simplify the code so the binding logic reads plainly and the holders stay alike. What each row shows must not change.

GameSpeicalHolder hides the discount when it is 0 or 1. The second half of that check is written as `!(mData.discount == 1)`, which means the same as `mData.discount != 1`, so I'll write it the direct way. The description goes into a local `string` that is used once and then passed to `tvGameDesc.setText`. I'll build it inline, the same way SpecialItemHolder already does. The benefits array `ss` becomes `benefits`. The tag cascade keeps its order exactly: tvTag1 gets the first part and clears tvTag2 and tvTag3, then each later tag overwrites the one before. A recycled row must still keep no stale text, and "A+B" must still end with tvTag3 empty.

This is a pure refactor, so there are edge cases I must keep. An empty benefits string still splits into one empty part. A discount of exactly 0 or 1 is still hidden. The other holders get the same cleanup: `trim`/`href` become `version`/`versionParts`, `ss`/`ss2` become `versionParts`/`benefits`, one-use `game_type` locals are inlined, `relativeParams` becomes `layoutParams`, and a redundant `"" +` before `MathUtils.getDouble1` goes away. That call already returns text. I'm leaving `benifi` in FirstRemHolderThreeItem alone. Tests should pin the tag text for inputs with zero, one, two and three parts, check that the discount shows or hides at 0, 1 and a value in between, and confirm that the description text is unchanged.